The hashtag autocomplete dialog's code is hard to read because several names are misleading. The editor-action listener uses placeholder parameters (arg0, arg1, arg2). The hashtag adapter is named as if it held followers. The list returned by the hashtag refresh is called an address list. The loop variable over hashtags is just "string." Anyone maintaining this dialog has to work out what each name really means. I want the names to describe what they hold, with the dialog's behavior left exactly as it is. The sibling autocomplete and tweet-actions dialogs have the same kind of naming problem and should be cleaned up the same way.

In AutocompleteHashtagsDialog the editor-action callback is declared as onEditorAction(TextView arg0, int arg1, KeyEvent arg2), and the check for IME_ACTION_DONE, GO or NEXT compares against arg1. Nothing in the code says that arg1 is the action id. The adapter that is built from TwitterApiPlus.getInstance().getDB() is an AutoCompleteHashTagsAdapter, but its local is called followersAdapter. That name was probably carried over from the user autocomplete dialog. The background refresh loops with "for (String string : hashtags)". Its onPostExecute takes "List addressList", even though the value is the hashtags list that doInBackground returns. None of these names affects what the code does. Each one still misleads the reader.

I'm choosing plain renames and no restructuring. The fix is purely for readability, so the behavior has to stay the same. For the listener I'll use the parameter names from the TextView.OnEditorActionListener interface: v, actionId, event. The adapter becomes hashtagsAdapter, and I'll update both places that use it: the setAdapter call and the item-click lookup that passes the result to onUserSelect. The loop variable becomes hashtag. The onPostExecute parameter becomes hashtags. It is a separate method, so it doesn't clash with the local of the same name inside doInBackground. The raw List type stays as it is. Tightening the generics is a separate change.

There are a few things to watch. The anonymous-class parameters are only names, so renaming them doesn't change any override signature. The adapter is a final local that the click listener captures, so every reference inside that closure has to change with it, or the code won't compile. The null check in onPostExecute, which decides whether the "hashtags updated" toast appears, keeps the same condition and only uses the new name.

The same problems turn up in AutoCompleteDialog's editor listener, which gets the same v/actionId/event names. They also turn up in TweetActionsDialog's getItem(String position) overload. That method returns its String argument unchanged, so calling the parameter "position" is wrong, and it becomes item. No tests need new assertions, because these are renames only. A compile plus the existing checks is enough. If the dialogs have any UI tests, they should still show that Done, Go and Next accept the text in the hashtag dialog, and that only Done does so in the general autocomplete dialog.